The presenters build their reactive requests with two helper types whose names, nr.c_2 and lr.b_2, say nothing about their roles. One wraps a request source into a deferred observable. The other is a subscriber that takes a success action and an error action. PayResultPresenter and several sibling presenters repeat this pattern many times, so the code is hard to read and to search. We want these call sites to use clearly named types in sensible packages, with the same behaviour: same schedulers, same callbacks and error codes, and the same subscription registration.

Each request in PayResultPresenter follows one shape. It builds a RequestSource with a request type and the routing's related Activity, wraps it in nr.c_2 with a second argument of 0, and moves work onto tr.f_2.b with h. It moves results back to AndroidSchedulers.a() with b. It then subscribes an lr.b_2 built from a success action and an error action, and passes that subscriber to addSubscription. This shape appears in the "merchant" case, the default case, the else branch, and the QR request. The QR request uses PayResultAction for both callbacks (modes 3 and 4) instead of an ErrorConsumer.

The problem is only naming. nr.c_2 behaves as a deferred single-style source, and lr.b_2 is an action-based subscriber. Nothing in the names says so, and the same opaque names are repeated in AccountPresenter, StatementReviewPresenter, FlowPresenter, GiftCardPresenterImpl and probably other presenters. I plan to use rx.zip.DeferredSingle for the source and reactive.observers.ActionSubscriber for the subscriber. The subscriber then sits next to the existing reactive.* types such as reactive.Observable and reactive.android.AndroidSchedulers.

I am not going to add a shared helper in BaseRxPresenter that builds the whole chain. That is tempting because the chain is nearly identical everywhere. But the error handlers differ per call: ErrorConsumer with distinct codes, PayResultAction for QR, RegisterErrorCallback and HistoryErrorHandler elsewhere. FlowPresenter also reuses a local scheduler variable. A helper would change structure in files that should only be renamed, so a straight type swap keeps the review mechanical.

Call sites keep every argument exactly as it is. The constructor arguments stay the same, including the 0 flag, the PayResultAction modes 0 through 4 and the ErrorConsumer codes 16, 17 and 18. The method names h, b and e also stay. The existing comments stay too: the one about type 2 keeping the no-cache path apart, and the one about clearing the cached QR request right after subscribing. Fully qualified names keep imports unchanged. The rename has to land in every presenter at once. Other files probably still refer to nr.c_2 and lr.b_2, so I need to search the project for them and check that none remain. I also need to check that the renamed types keep the constructor signatures these call sites use. If ActionSubscriber is not something addSubscription accepts, it will not compile.

A test should pin down unchanged behaviour. For each branch, the right success action should run on the main-thread scheduler with the same mode, and an error should reach the same ErrorConsumer code. The subscriber should be registered, so the base presenter can release it. The QR path should clear the cached request after subscribing, whether the request succeeds or fails. A project-wide search for the old names should come back empty.